The research-tools test suite has no coverage for the `decoy-test` command. Nothing checks that, given a few cross-validated queries, their trees, precomputed CSI and covariance score lists against the database, and trained confidence SVMs with their feature statistics, the command writes one labelled confidence-feature row per query and sorts each query's score into the true-hit or bogus-hit distribution file. Add an end-to-end test for this. It should reuse the existing NewConfidence training setup, but that setup currently only produces a model for a fixed three-feature file, so it needs to support other feature counts too.

Right now `newConfidenceCrossvalidatesTheLinearSvmOnTheFeatureFile` does everything inline. It resolves the Documents folder from the external dists path and writes a 40-row `features_compare.txt` with labels alternating 1 and -1. Each row has exactly three hand-built features. It runs `NewConfidence --train`, checks for "finished", and then inspects the statistics file. `decoy-test` needs an SVM and a median/stddev file trained on 22 features, and today I have no way to get them from NewConfidence. That is the gap.

I'll pull the training part into a private static helper, `newConfidence(int n)`. It generates n features per row, using the label-dependent value `label * (1 + (i % 5) / 10d)` on even columns and `((i + k) % 7) / 7d` on odd ones. It runs the tool, asserts "finished", and returns the Documents folder. The existing test then calls it with 3. The rows differ from the old hand-written formula, but the test still expects four statistics lines over three features, so that assertion should hold. I'd check that nothing downstream in that test relies on the exact old values. The alternative is to write the SVM and statistics files by hand for the decoy test. I'd rather not, because then the file format would be guessed in the test instead of produced by the real tool.

The decoy test needs a lot of fixtures. I take the first three rows of `predictions/crossvalidation.csv` as queries and write them to `fe30_prediction.csv` under the noldn folder. I also copy `treeWithCovariance.tree` there. For the score lists, I load `Prediction` from `fingerid.data`, get the masked fingerprint version, and build two scorings: the CSI scoring from the prediction performances, and a covariance scoring read from the tree file using `1 / numberOfTrainingData`. Then I shut the prediction down. I get every inchi_key_1 from the postgres `structures` table and look up the fingerprint candidates through `ChemicalDatabase.lookupFingerprintsByInchis`.

For each query I parse the platt values starting at column 4 into a `ProbabilityFingerprint` and copy its tree JSON into the training-trees folder. For both scorings I prepare the scoring, score every masked candidate, and sort the entries ascending by score. I write them as a gzipped JSON object keyed by `id|second part of cols[2]|first 14 chars of the InChI key`. Each entry has the form `score[inchikey2D;comma-separated fingerprint]`. The files are named `marvin_score<id>.json.gz` and `cov_score<id>.json.gz`. I'm inferring this format from what decoy-test probably parses, so I should confirm it against the reader. The same goes for whether it expects ascending order.

Next I train NewConfidence with 22 features and copy `svm_features_compare.txt` to `svm_fe30_{all,bio_distance,bio_nodistance}.txt` in the jdoe folder. I copy the statistics file to `medians_sttdv_fe30{,_bio_distance,_bio_nodistance}.txt` in noldn. The import list grows accordingly: Fingerprint, MaskedFingerprintVersion, ProbabilityFingerprint, FileUtils, Prediction, the blast scorings, BufferedWriter and ResultSet.

The test should pin down three things. `features.txt` has exactly three lines, and the run output goes into the failure message. Every line matches an optional minus, a 1, and then 22 whitespace-free tokens each preceded by a space. The line counts of `score_dist_true.txt` and `score_dist_bogus.txt` add up to 3, which means each query ends up in exactly one of them. Whether a given query lands as true or bogus depends on the real data, so I only assert the total.